The messaging topic screen in the reference section, like the other topic screens, picks its title, list entries, body texts and illustration by bare integers such as 40, 42 or 22. Nobody can tell from the code which string or image a number means, and a shift in the resource tables would silently show the wrong text. The screen should point at its strings and images by meaningful names, with exactly the same content on screen as today, so the topic screens are readable and safe to maintain.

Today MessagingTopicScreen calls setTitle(40), builds four list items from 41, 43, 45 and 47, and in its selection switch passes the pair of title and body ids (40 with 42, 44, 46 or 48) to showTextOnlyScreen, showAnimTextScreen or showImageTextScreen. The image variant also takes 22 as an image id. Apart from the animation frame file names, the only hint of meaning is a comment saying title 40 matches the topic's main menu entry. The values are an implicit contract with the string and image tables, and nothing in the code links 46 to the "special" topic or 22 to its picture.

I use named constants from the internationalisation package: the Reference class for titles, topic entries and texts, and LiteralResources for the image id, so TITLE_MESSAGING, TOPIC_MESSAGING_ENTRYMODES/SWITCH/SPECIAL/T9LANGUAGE, the matching TEXT_ constants and IMAGE_MESSAGING_SPECIAL. I could define private constants in each screen class, but sibling screens (Alarm, Calling, BigLetters, Organizer, Bluetooth) are being converted the same way. A shared home keeps one source of truth next to the resources and avoids duplicated numbers drifting apart. The animation frame paths stay as literal file names. Nothing about the switch order or which show method each case uses changes.

The constants must hold exactly the old values (40 through 48 and 22 here), or the screen's behaviour changes without any compile error. I need to check that Reference and LiteralResources define every name I use with those values. The comment mentioning "title 40" remains and probably deserves a later touch-up. A useful check opens each of the four entries and confirms title, body text and image are identical to before. A simple assertion on the constant values would pin the mapping.